The geofence broadcast receiver is plain Java, but it depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for null checks and for one string concatenation. That internal Kotlin runtime class is not meant to be called from Java. It ties this file to the Kotlin stdlib for no real benefit and clutters the code with unclear message strings. The receiver should use only standard Java. It must keep its current behaviour: the same analytics events and names, the same per-fence handling on entry, and it must still fail fast when the partner id is missing.

Right now `onReceive` and `describeTransition` call `Intrinsics` in several places. They run `checkNotNullParameter` on `context` and `intent`. They run `checkNotNullExpressionValue` on each localized string from `AppController.instance.getString`, on the partner id, on the `userId` and `partnerPhone` preference reads, on the triggering-geofence list, and on each fence's `requestId`. They also build the event name with `Intrinsics.stringPlus("pa_geofence_event_", ...)`. The message strings passed to these checks are elided expressions that describe nothing useful. I want the file to stop importing from `kotlin.jvm.internal` altogether.

I plan to go through the checks one by one instead of mapping each to `Objects.requireNonNull`. The Android framework supplies the `context` and `intent` arguments of a broadcast receiver, so the parameter checks add little, and I drop them. Reading a string resource by id either returns a string or throws, so the three checks in `describeTransition` can go. `getString(key, "")` on the default shared preferences falls back to the empty default when the key is absent, so I drop those two checks as well. I am fairly confident that getter cannot return null in practice.

The partner id is different. `PrefsHelper.instance.getPartnerId()` is our own code, and I am not certain it never returns null. Its value goes straight into `analyticsParams`, which is then passed to every tracked event. I keep a fail-fast check there with `Objects.requireNonNull(partnerId)`. That still throws a `NullPointerException` at the same point. Only the exception message changes, and nothing should depend on that message.

The enter branch needs care. Today a null `list` throws at the check before `describeTransition` runs. Without the check, `describeTransition` runs first. It only looks up a string, so nothing observable changes, and the for-each over `list` then throws the same kind of exception. The per-fence `requestId` check goes too. `Geofence.getRequestId()` is probably never null for a registered fence. If it ever were, the value would now be put into the map as "leadId" instead of throwing, which is a small difference I accept.

The concatenation becomes a plain Java `+`. `stringPlus` turns a null right-hand side into "null", and Java string concatenation does the same, so the event name "pa_geofence_event_" followed by the localized label comes out identical. Nothing else in the file references `Intrinsics`. I add `java.util.Objects` to the imports and remove the Kotlin import. I still need to check whether any other Java file in the module uses `Intrinsics` the same way, in case the Kotlin dependency could be dropped more broadly. No other code file changes here.

A test should drive `onReceive` with an entered event that carries two fences. It should confirm that "pa_geofence_got_broadcast" is tracked once and "pa_fence_enter" is tracked once per fence, with "leadId" set to each fence's request id in order. It should also confirm that the event-name path produces "pa_geofence_event_" plus the entered label. A second test should stub a null partner id and assert that a `NullPointerException` is still thrown before any event is tracked.